The 角色扮演 (role-play) tab has no spoken tests. Users should see every spoken test there as a card, and tapping a card should open the timed test-questions screen for that test. This gives them a direct way into practice tests from that tab.

Today TestQuestionsActivity can only be opened by code that builds its own Intent, and its initData reads the chosen test from an extra keyed "bean". RoleViewModel now loads every spoken test into TopicItemViewModel cards. The RoleViewModel constructor of TopicItemViewModel routes a tap to startTest. That means a view model has to open the activity without holding an Activity. I'll add a static start(SceneList.ListBean) on the activity. It uses ActivityUtils.getTopActivity() for the Intent and ActivityUtils.startActivity to launch it. This keeps the extra key next to the code that reads it, so callers can't get it wrong. I'm doing this instead of having RoleViewModel fire a UI event that the fragment would have to handle. Other callers that build the intent by hand should probably move to start as well.

Edge cases need care. The bean has to be putExtra-able, so I should probably check that SceneList.ListBean is Serializable or Parcelable. getTopActivity could also be null early in startup, which needs a look. A test should pin down that tapping a role-tab card starts TestQuestionsActivity with the same bean under "bean".